The fragment LiveData observer wrappers that implement both Observer and FunctionAdapter fail to build: their function-delegate override doesn't match what FunctionAdapter declares. They need to compile again while keeping equality and hashing based on the wrapped function, so observers can still be removed.

Right now AppointmentsSlotsFragmentSamAndroidxLifecycleObserverClosure0 and its sibling closures override `functionDelegate` as a Kotlin property. FunctionAdapter probably declares this as a member function, `getFunctionDelegate()`, not as a property. Kotlin does not let a property override a function, so the override matches nothing and the class fails to compile. The property getter form and the RescheduleAppointment stored-initializer form both hit the same problem. The fix is to override `getFunctionDelegate()` directly. Adding an extra property alongside it would only duplicate the accessor.

Every internal reference in equals and hashCode then has to call `getFunctionDelegate()`, on both `this` and `other`. The semantics stay the same. Two wrappers are equal when they are an Observer and a FunctionAdapter wrapping an equal function, and the hash comes from that function, so equals and hashCode stay consistent. The sibling closures need the same edit, and other closures like these probably do too. A test should check that two wrappers around the same lambda are equal and hash the same, and that removeObserver with a fresh wrapper detaches the registered one.